The buying tests for Efun rounds currently fake their precondition. They write a finished, announced round straight into the mock server's orders, with a hand-set win flag and discount. That skips everything a real user goes through: joining on the join screen, paying by Alipay, and the round being drawn. As a result, the tests never exercise the real join, payment and draw paths, and their data can drift from what the server actually produces. The tests should instead reach a drawn round the way a user does: join it, have the payer pay, and wait for the draw.

Right now the test helper in the pay package offers `efunRound`. It builds a JSON order with kind "efun", state "announce", an `isWin` flag, and, for a loss, a discount id, `hasDiscount` and a `discountVal` passed in as tenths such as "85". It then appends this order to `Store.get().list("orders")`. Its number comes from the size of the order list, and its create time is fixed. Nothing in the app produces such a record; the test simply asserts that one exists. So the buying tests, and the order-tab record tests that build their rounds by hand, never check that joining a round and having it drawn actually leads to these states.

I want the helper to drive the real flow. I can build `JoinAty` with the extras the goods page's SKU dialog sends: `TURN_TYPE` 1, `COUNT` and `SKUCODE`. Then I choose Alipay with `lin_select_pay_way_alipay`, press `bt_pay`, and confirm the dialog through `bt_alert_gialog_ok`. I also start `AliPayActivity` from the intent the join screen fired, found with `AccountTest.started`. The join is then whatever the server recorded for the user, and I take the last entry from `Mall.of("orders", user)`. It stays unpaid until the payer pays, so I need a separate `pay` step. That step walks `Store.get().list("trades")`, finds each trade whose `ids` contain the join's `efunOrderId`, and calls `PayApi.payerPays` on its `tradeNo`. Keeping join and pay apart matters. The order-tab test wants rounds joined before the screen is open and paid afterwards, and the order in which joins are paid decides who holds a round's last number. I document that on `pay`.

Winning and losing are no longer parameters. The server's draw decides them. To draw, a round's time has to pass, so `awaitDraw` sleeps for `efunSettings.roundSeconds` from the seed, times a thousand, plus 50 ms. After that the next request draws the round. I considered adding a server hook to force a draw. I chose waiting because it tests the draw the way it really triggers. The cost is wall-clock time per test, which is acceptable only if the seed's round length is short, so I should check that value. The 50 ms margin is there so the next request lands after the deadline rather than exactly on it.

There are edge cases. `join` assumes the newest order of the user is the join just made. If a test joins for two users, each call must happen while that user is logged in, which is why the doc says "logged in now". A join spanning several trades, or one trade holding several ids, is covered because `pay` checks containment and pays every trade that matches. Which join wins is now earned rather than set, so tests have to arrange the last number through the order of payment.

The callers change with this. `EfunBuyAtyTest` replaces `efunRound(user, 1, 101, false, "85")` with a join of SKU "101" plus a second user. `OrderTabEfunRecordsTest` now joins SKUs "401" and "402" and identifies rows by the size column (L, M) instead of product names. The header comment of the helper now describes a round joined and drawn. Imports for `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `PayApi`, the activities and `List` come in.

The tests should pin down several things. The join must reach the server as the user's order and stay unpaid before `pay`. After paying and `awaitDraw`, the round must come out as won or lost with a discount. A won round and a drawn discount must each turn into a mall order through the buy screen.